Several clean-up operations of the mesh cleaning workshop give wrong results on ordinary meshes. When duplicate vertices are marked, some vertices that have a duplicate are left unmarked. When an edge is collapsed, its neighbouring polygons can end up referencing the wrong vertex. The per-polygon direction check for polygons with more than three vertices ignores their last vertex. The count of copies needed at a boundary vertex can be wrong. Each operation should treat every vertex and polygon consistently, so that cleaning a mesh is reliable. Tests for these operations should then pass.

The duplicate-vertex routine sorts vertices by their projection on `dir`, fills `rep`, and then tags in one final pass. That pass clears tag 1 on every `i` with `rep[i] == i`, and sets it on `i` and `rep[i]` otherwise. If a representative has a higher index than one of its duplicates, it is tagged first and then cleared when the loop reaches it. The fix is to clear tag 1 on every vertex in the initial loop, where `rep[i] = i` is already set. The final pass then only sets tags. The test should use a mesh where a representative follows its duplicate and check the count of tagged vertices.

In the edge collapse, each neighbouring element's entries equal to `elements[i].m_data[(k + 1) % nv]` are replaced by `elements[i].m_data[k]`. That source value is re-read on every comparison. Element `i` is probably among the elements around the vertex, so once its own entry is overwritten the comparison target changes, and later elements are matched against the wrong index. Reading `from` and `to` once before the loop fixes this. It is cleaner than reordering the elements. A test should collapse an edge and check that no element still references the removed vertex.

There are two smaller slips. The loop over polygons with `n > 3` runs `i` from 1 to `n - 2`, so the direction from vertex 0 to the last vertex is never tested. It should go up to `n - 1`. In the copy counting, the outer check looks at the neighbour before `vertexPos.m_data[size - 1]`, but the inner check uses `vertexPos.m_data[0] - 2`. That inner check should also be based on `size - 1`, two steps back from the same position. When `size` is 1 both forms agree, which probably explains why the slip went unnoticed. I should check that callers relying on these counts still allocate enough space.